The listener that handles clicks on the incoming-message dialog is hard to read. It passes raw literals where Android defines named constants: an intent action string and the numbers 8 and 0 for view visibility. Its constructor parameter also has an unclear one-letter name. The listener should use the platform's named values and clear names, with no change in behaviour, so maintainers can follow it without decoding numbers.

Today, in the market branch and in the fallback branch, onClick builds intents from the literal string "android.intent.action.VIEW". Those branches open a store search or a vendor link and then close the dialog. The other branch hides firstPanel with setVisibility(8) and shows secondPanel with setVisibility(0). A comment is the only thing explaining that 8 is GONE and 0 is VISIBLE. The constructor takes a parameter named m and assigns it to the dialog field. None of this is wrong at runtime, but it reads badly. I'll swap in Intent.ACTION_VIEW, View.GONE and View.VISIBLE. These are the same values, so behaviour is identical and the explanatory comment becomes redundant and can go. I'll also rename the parameter to dialog and assign it through this.dialog to avoid shadowing.

The same cleanup is happening across the sibling listeners, so this keeps the style consistent. Nothing else depends on these names, because the parameter name is local. There is no real logic to test. A quick check is enough: clicking the button still toggles the panels, moves focus to the second panel, and launches the right URL in each branch.